RecordTitleSetter still fetches its title string through FeatureFlags.get(370) with getString, and its singleton is named Instance. The rest of the solve UI is moving to the NativeDispatcher bridge and INSTANCE naming. It needs to match so the old lookup can be retired.

Today RecordTitleSetter's invoke casts its argument to SolveRecord and takes its fields. It gets an AnalyticsEvent from FeatureFlags.get(370), reads the text with getString, releases the handle, and writes the string into fields.text. The sibling setters for 368 and 369, MoreFragment, and the writing-helper coroutine are all moving string lookups to NativeDispatcher.request with readString. This class is one of the last users of the FeatureFlags import. It also exposes its singleton as Instance, while the others move to the Kotlin-style INSTANCE. Callers that reference RecordTitleSetter.Instance probably need updating too, and I still need to look for them.

I'll keep the body's order exactly: read the string, then release, then assign. The class comment says the value is read before release, and the handle must not be touched afterward. Key 370 stays the same. I won't refactor the three near-identical setters into one parameterized class. Each is referenced by its own singleton, and matching the siblings keeps this change mechanical. A test should check that fields.text gets the string for key 370 and that release runs once, after the read.